Every network call in the app creates a brand-new Volley request queue. In DscOwnerDetailsActivity this happens in several separate methods, and the same pattern appears in other activities, fragments and an adapter. Each new queue starts its own dispatcher threads and cache, and it holds onto whatever context it was given, often an Activity. On a screen that makes repeated calls, this wastes threads and memory and can keep dead activities alive. All screens should share one app-wide request queue that lives for the whole process.

Right now each request method in DscOwnerDetailsActivity ends the same way. It calls Volley.newRequestQueue with either `this` or a passed-in `conte`, then adds its StringRequest or JsonObjectRequest to that queue. One method names its queue requestQueue1 and adds the `getvendor` request. Every call builds a fresh RequestQueue, and each fresh queue starts its own dispatcher threads. Nothing ever stops those queues. Because they are built from an Activity context, they probably keep that activity reachable after it is destroyed. The same pattern repeats in DscMovementActivity, AddDscOwnerActivity, ChangePasswordActivity, EditDscOwnerActivity, PaymentActivity, DscExpiryFragment, DashboardFragment and DscownerMovementadapter.

I want one lazily created queue held in a small utility class in the utils package. Its static getRequestQueue(Context) is synchronized and builds the queue from context.getApplicationContext(). Because it always uses the application context, callers can keep passing `this`, a fragment's getActivity(), or an adapter's context, and no activity gets retained. I chose a static accessor over a custom Application subclass so the manifest does not have to change. I also chose it over a per-activity field, because that would still leave one queue per screen.

The edit in this file is mechanical: swap each newRequestQueue call for the shared accessor and drop the Volley import. JsonObjectRequest and StringRequest are still used, so their imports stay. One edge case is getActivity() in fragments, which can be null if a call lands after the fragment is detached. The accessor would then throw an NPE if the queue has not been built yet, since it calls getApplicationContext on null, so those call sites still need a look. A test should check that repeated calls return the same instance, whichever context is passed in, and that the queue holds the application context rather than an Activity.